The Retrofit callback that records live power readings and raises offline alerts is hard to read and maintain. Its device lists are raw `List`s, so every access needs a `(DeviceModel)` cast. Several local names are misleading: a variable called `voltage` holds power in watts, a flag called `isInserted` reports the result of an update, `SELRATOR_URL` holds only a host, and `t` is a time label. I want this cleaned up with no change in behaviour. The same readings must be written, the same notifications posted, and the same log text emitted, so that later work on this callback is less error-prone.

The callback keeps `deviceList` and `offlineDevices` as raw `List` fields, and the constructor takes raw lists. In `onFailure`, when `liveDataSetting` is "yes", it reduces the request URL to its host and stores it in `SELRATOR_URL`. It then casts each entry of `offlineDevices` to `DeviceModel` and compares its `ip` with that host. On a match it posts an alarm notification with id 999. In the response path it casts `deviceList` entries the same way to match on `ip` and to check whether `switchNumber` starts with "E". For those devices it takes the power value into a local called `voltage`, writes it with `update` into POWER_TABLE, and keeps the result in `isInserted`. It then builds a label `t` from `columnName` for the notification.

None of this is broken. The trouble is that the names and types hide what the code means. `voltage` is the live power in watts, and the existing comment has to say so. `isInserted` is the outcome of an update that never inserts, and the comment has to warn about that too. `SELRATOR_URL` is a host without scheme or port, named like a constant. The raw lists push casts into every comparison, and a wrong element type would only surface as a cast failure at runtime.

My plan is to give the fields and constructor parameters `List<DeviceModel>` and drop the casts. I will rename the locals to `selratorHost`, `livePower`, `isUpdated` and `timeLabel`, and fix the comments that mention the old names. `theURL.getHost().toString()` also loses its redundant `toString()`, since `getHost` already returns a String. I considered leaving the fields raw and adding a typed getter, but typing the fields removes the casts at the source and keeps the public shape simple. Callers must already be passing lists of `DeviceModel`, or today's casts would fail. Still, I need to check every place that constructs this callback, to confirm it compiles against the typed signature and does not pass a raw or differently typed list.

Behaviour must stay the same, and I will watch a few points closely. The log messages and notification text build the same strings from renamed variables. The literal text stays unchanged, including the odd ";IP:" in the first log line. Notification ids stay the same: 999 for offline alerts and the list index `i` for live data. `livePower` still defaults to "0" and still skips values whose string form starts with "[". The database write still happens whatever the setting, and `columnName.substring` and `switchNumber.substring(0, 1)` keep their current preconditions. The empty-host fallback after `MalformedURLException` still matches only a device with an empty ip.

In the notification helper I am making the same kind of cleanup. The channel importance literal 2 becomes `NotificationManager.IMPORTANCE_LOW`. The semantic-action zeros become the `SEMANTIC_ACTION_NONE` constants, and the SDK check against 29 becomes `VERSION_CODES.Q`. The local `i` is renamed `intent`, and a stray `new ArrayList<String>()` whose value is never used goes away. These are all value-for-value swaps, and the channel comment is updated to name the constant instead of the number.

Tests should pin the observable behaviour. A failure for a host that matches an offline device must post id 999 with the message "Selrator Device at IP: <host> is offline.". A response for an "E" device must update the chosen column with the power string, or with "0" when the energy block is missing. The live notification must read "HH:MM  ip:… … Live Power = …W" under the device's index. When no row has the IP, the update result must be false and the other notification branch must run.